In the vehicle activation presenter, scan types are compared as bare integers such as 1, 3, 4 and 5. The special-function progress message and the decision to record systems that failed to activate both depend on these. A reader cannot tell which scan mode each number means, and a typo or renumbering would go unnoticed. The checks should read by scan-type name while behaving exactly as they do today.

Right now `readSpecialFunctionData` shows the "读取特殊功能数据..." progress only when `ScanConfig.mScanType == 4`. In the IMS_SCAN flavor with `Config.readThroughEnable` set, the failure path records an `ActivateInfo` when the scan type is 1, 4, 3 or 5. These numbers are scan modes: all-system, special-function, second-hand and clear. Nothing in the code says so, so each reader has to work it out again. I want named constants on `ScanConfig` that keep the same integer values: `SCAN_TYPE_ALL`, `SCAN_TYPE_SPECIAL`, `SCAN_TYPE_SECOND_HAND` and `SCAN_TYPE_CLEAR`. Both sites should then compare against those names.

I'm choosing plain int constants over an enum. `mScanType` is probably an int that is set and compared in other places, and an enum would force changes at every one of them. Behaviour must not change, so each constant's value has to match the literal it replaces. I still need to check `ScanConfig` and the other places that set or test `mScanType`, so the mapping stays consistent. A test should confirm that progress is shown only for the special type, and that failed systems are recorded only for those four types and not for any other value.